Several analog clocks show the wrong time. On the widget dials of factory types 45, 78 and 163, the hand that should show the hour seems to move with the seconds, or the reverse. On the home clocks of themes 61, 88 and 171, the hands point the wrong way: at 3 o'clock the hour hand does not point to the right. Every one of these clocks should read correctly at a glance, like theme 55's home clock already does. The regression tests should catch both problems so they cannot come back unnoticed.

The existing test, themeFiftyFiveHandsFollowTheirUnits, starts theme 55 in a time zone where local time is just past 03:00:30. It then checks that the third value from getSecondsInDegree, the hour angle, is 90 degrees. That covers one clock. The same reader runs on other dials whose formats are filled in by small initializer runnables, and those set-ups disagree with it. DateFormatInitializer4 and ClockFormatInitTask put "ss" into secondFormat and "hh" into hourFormat. But their getSecondsInDegree reads hourFormat as the seconds at 6° each and secondFormat as the hours. So the seconds value goes into the hour slot and the hour value into the second slot. DateFormatUpdater2 has the opposite problem: its reader uses the names as they stand, but the fields hold the wrong patterns.

I could rewrite each reader to match the field names instead. But the readers are shared logic, and I would rather not change how angles are computed. Setting the fields to what each reader actually expects is smaller and easier to check. I'll leave a comment at each swapped spot so the odd-looking pairing isn't "fixed" back later. The "hh" pattern stays 12-hour, as the existing comments say. That means 12 o'clock gives 360°, which is the same position as 0°.

The home dials fail in a different way, in drawing rather than reading. AnalogClockView2 turns each angle into radians as 180 minus degrees and then uses cos for x and sin for y. With that convention, 90 degrees points straight down, not right. Subtracting 90 instead measures from 3 o'clock, which matches the cos/sin use and the numerals placed above. AnalogClockView keeps 180 minus degrees but takes x from the cos helper and y from the sin helper. Swapping them probably gives x = centre + sin and y = centre + cos, which points right at 90 and up at 0. I still need to confirm what cosScaleOffset and sinOffset compute before I trust that. The third themed dial also needs a look.

For tests, I'll rename the first one to hourHandsFollowTheHours and widen it. startAt should return the Launcher it builds, so the test can pass it to SlidingPanelUtils.createViewForType for types 45, 78 and 163 at 300 by 300. The format runnables are probably posted, so the test idles the main looper for a second before reading the angles. Then it asserts 90 degrees for the theme 55 clock and all three factory views. I also need to check that those types really return AnalogClockView22, ClockFormats and AnalogClockView9, since the test casts to them.

The drawing check is harder, because these views expose no hand angles directly. My plan is to draw each home clock into a bitmap Canvas whose drawLine is overridden to record the lines. The centre is the point where the most line ends fall, rounded to pixels. At exactly 3:00 the minute and second hands are vertical, so the only level lines from the centre, within 1.5 px vertically and starting within 1 px of it, belong to the hour hand. The test then asserts that the rightmost reach is greater than the leftmost.

There are edge cases to watch. AnalogClockView2 casts endpoints to int, which is why the tolerances are in pixels. Tick marks or dots drawn as lines might pull the centre estimate off, though hands sharing an origin should win the count. Each theme starts with its own time zone, so the default zone is restored in finally for both tests. The failure message names the theme and both reaches, so a failure shows which dial is at fault.